The share screen's "Rate Us" button depends on the old rating dialog in `app.rating`. The rate-the-app dialog now lives in the `app.rate` package with a different entry point. The share screen has to keep opening that dialog with the same title, texts, accent colour and star threshold.

Right now Activity_Share imports app.rating.RateDialog, and its rate button's click handler calls showRateDialog with the title, message, submit and later labels, a thanks text, the colorAccent colour and a threshold of 4, all inside a try/catch that ignores exceptions. The dialog is being replaced by app.rate.RateDialog. Its static show method takes the same arguments in the same order, so this screen only needs the new import and the new method name. The arguments stay as they are. I keep the silent try/catch as it is and don't touch it here.

Other callers of the old class probably need the same change, and I should check that nothing still refers to app.rating before removing it. The new RateDialogTest covers the behaviour behind the call. A four-star submit opens the market URL and stores the SP_RATE_LIBRARY prefs. A two-star submit shows the thanks toast and does not open the store. The later button stores only the ask time and closes the dialog. Those cases come from this screen's argument set.